This deprecated scrolling refresh header still implements an in-house refresh interface whose types have unclear names (d_2, e_2, f_2 and the spinner constant b_2.d). Its callbacks already use the SmartRefreshLayout RefreshState enum, so the class mixes two APIs. It should plug directly into the SmartRefreshLayout header contract (RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle), like its sibling headers and footers. That way it can be set on the library's layout without a bridge. The visible behaviour has to stay as it is: the same state handling and a spinner fixed in front of the content.

Right now MddInnerRefreshHeader implements d_2. Its overrides take f_2 as the layout argument and e_2 as the kernel, and getSpinnerStyle returns b_2.d. Only onStateChanged does real work. It switches on the new RefreshState, and on None it stops the animation, hides the progress bar and restores full scale. onInitialized, onStartAnimator and onReleased are empty, and onFinish returns 0. The RefreshState enum already comes from com.scwang.smart.refresh.layout.constant while everything else comes from ui.refresh.api and model. That mismatch is the problem: the library layout probably expects a RefreshHeader, and this view only offers d_2.

Every override already lines up one-for-one with the library's header methods, with the same parameter order and return types. So I'll switch the implemented interface to RefreshHeader and retype the parameters to RefreshLayout and RefreshKernel, keeping the method bodies as they are. An adapter wrapping the old interface would add a layer for no gain. It would also keep the unclearly named types alive.

The one judgement call is the spinner style. The meaning of b_2.d is unclear, and I'm mapping it to SpinnerStyle.FixedFront. The sibling MddRefreshHeader and both MddRefreshFooter classes get the same mapping. MddRefreshHeader2, which is really a footer, maps its FOOTER_STYLE to Translate instead. So the mapping is chosen per class and not by a blanket rule, and I'll check FixedFront against how this header actually looks.

The siblings have to move in the same step. Whatever code or layout XML installs these headers also needs a look, and so does whether the ui.refresh.api and model types become unused afterwards. The class stays @Deprecated, and its unused TAG constant stays untouched.

A test should pin down four things:
- the view is an instance of RefreshHeader
- getSpinnerStyle returns FixedFront
- onFinish still returns 0
- moving to the None state still stops the animation and hides the progress bar.